Changing an album's cover has no test. The owner taps the album's background, picks a photo from the device, crops it on the clip screen and saves it. That whole path, including the upload and the update to the group's cover, is unchecked. A break in any step (the picker result not coming back, the clip screen not returning its image, the upload or the cover update failing) would go unnoticed. I want an end-to-end test that drives this path through the real screens. It should confirm that the app reports the change, that the server's cover is now square, and that the cover image is actually stored.

The photo-job tests exercise opening album photos and moving between photo screens, but nothing covers the album screen's cover flow. In that flow, AblumActivity's background view iv_ablum_bg opens a dialog. One option opens the multi-image picker. The picked file goes to ClipImageActivity, and the clipped result comes back to the album screen, which uploads it and tells the server. I want a test that follows exactly this route as a user would, then checks the outcome on the server side.

The picker lists images through a media content provider, so the test needs images on the "device". The upload tests already have a fake provider, UploadJobsTest.Media, with a static IMAGES list. I'll reuse it instead of building another. I'll clear the list, add one file, and register the provider under the "media" authority with Robolectric.setupContentProvider. The file has to be a real, decodable JPEG, because the clip screen loads it. I'll write a 640 by 480 image with ImageIO into the app's external files directory, with a random name. The non-square size matters: if the cover comes back with equal width and height, the clipping really happened and the original wasn't passed straight through.

Robolectric doesn't hand activity results back on its own. So after each child screen finishes, I take the request intent from shadowOf(album).getNextStartedActivityForResult() and call receiveResult with the child's result code and intent. I do this once for the picker, after clicking the first grid cell, and once for the clip screen, after clicking its title-bar confirm button tv_title_right. openAlbumPhoto leaves the driver on a photo screen, not the album. So I'll find the AblumActivity in AppManager's activity stack and make it current. The dialog option I click has the id tv_share_to_wechat. The dialog seems to reuse a shared layout, and why that id carries the pick action is unclear, but it is the view that starts the picker.

The upload and the group update happen in the background. I won't sleep a fixed time. Instead I'll poll for the "已经修改" toast, running the looper in 100 ms steps up to 100 times, then assert on the toast so a timeout fails clearly. Then I'll fetch the group's posts from the stub server as the owner and read group.cover. I'll assert that width equals height. To make sure the image truly landed, I'll rewrite the cover URL onto the stub server's base URL, open it, and expect a 200.

The new test needs imports for the shadow helper, Intent, GridView, the two activities, AppManager, File, Robolectric and RuntimeEnvironment. No app code should change for this. If the test exposes a broken step, that gets fixed separately.